The award dialog that appears after a sign-in reward still depends on an in-house event bus and a separate resource-constant holder. The rest of the app is moving away from both, toward the generated R class and the greenrobot EventBus default instance. Because of this the dialog no longer fits with its neighbours, and its dismiss notice may never reach subscribers on the shared bus. The dialog should compile against the same resource, event bus and image-callback APIs as the other dialogs. It must keep its buttons, sound, particles, image loading and dismiss notification working as they do now.

Right now GetAwardDialog takes every resource id from ResourceIds, in sub-groups such as DrawableIds, LayoutRes and ButtonIds. It posts AwardDisplayDismissEvent through EventBus.getInstance(), from a local EventBus class. Its image load listener overrides onImageLoaded and onImageFailed on DrawableLoadCallback. The neighbouring dialogs are being moved off the same pattern. UpgradeDialog, ShareGetGoldDialog and PictureViewerActivity all now import unnamed.R and de.greenrobot.event.EventBus, and reference ids such as R.drawable.upgrade_start and R.raw.level_up. This dialog has to follow, or it will be the only one still resolving ids and events through the old holders.

The dismiss event is the part that matters most at runtime. The other classes, for example PictureViewerActivity, register with EventBus.getDefault(). So a post made on a different bus instance would probably never reach them. Switching the call in the destroy path to EventBus.getDefault().post(new AwardDisplayDismissEvent()) puts the dialog on the same bus as the code that listens for that event. That post is still unconditional on view destruction, as the comment says, and the timer is still cancelled right after. Both of those stay as they are.

The resource changes are mechanical, but each group needs care. Drawables map to R.drawable: vip_receive_btn, upgrade_start, upgrade_cross and level_over_point_blink. The layout maps to R.layout.dialog_sign_get_award. The sound id sat under a ButtonIds group, but the award sound is a raw resource, so it becomes R.raw.task_get_award. ShareGetGoldDialog makes the same move, from ButtonIds.receive_gold to R.raw.receive_gold. I will keep the particle config file names and the emit-position maths exactly as they are.

The image callback is the subtle part. DrawableLoadCallback now probably declares onLoaded(Object, String) and onStart() instead of the old loaded/failed pair. So the overrides have to be renamed, or the @Override annotations will not compile. The success body moves over unchanged: it clears the spinner animation, hides loadingImg and cancels loadingAnimation. The second override is empty now and will stay empty. Note that it now fires when a load begins rather than when it fails. The comment's promise still holds, because nothing stops the spinner on failure and it keeps turning. I should still check whether the callback has a separate failure hook that ought to be wired later. I won't add behaviour here.

I also considered other routes. One was keeping a thin alias class so that the old ResourceIds and EventBus names keep resolving. That would spare edits across files, but the whole point is to retire those holders. An alias would also hide which bus instance is in use, and that bus instance is exactly the cause of the risk with the dismiss event. A direct switch is clearer and matches what the sibling files do.

For testing, the key check is that a subscriber registered on EventBus.getDefault() gets exactly one AwardDisplayDismissEvent when the dialog's view is destroyed. That should hold whether or not the get button was pressed. Beyond that, I want to confirm four things. The get button shows the vip_receive_btn drawable with empty text, both in the single-award case and after it is re-enabled. The award sound resolves to the raw resource without a missing-resource error. A successful image load hides and stops the loading spinner. And a failed load leaves the spinner running.